`launchMakeupAd` declares its `state` and `loading` parameters with opaque type names (`ooOllooOOOO<WelfareApi.ItemSource>` and `OlIIlooOOOO`) that say nothing about what they are. They should use the recognisable Compose state types so readers and callers can see what is expected.

Today `launchMakeupAd` is a private coroutine launcher that takes a target `WelfareApi.ItemSource`, a delay in hours, a `Context`, and two holders, `state` and `loading`. Their types are unclear names that elsewhere in the project are used exactly as a generic mutable value holder and an int holder. The class `MutableIntStateImpl`, for example, implements `OlIIlooOOOO`, and rememberSaveable code treats `ooOllooOOOO` as a MutableState, where a custom implementation is one that is not `oIlOoOIOOOO`. So in this file I replace them with Compose's `MutableState<WelfareApi.ItemSource>` and `MutableIntState` and add the two imports.

I am not adding wrapper or alias types, because the real Compose interfaces are what these already stand for. The same swap is being made in the other files that mention these names, so call sites should still compile. Nothing in the body of the function has to change. A test only needs to confirm that the file compiles and that callers still pass their state holders unchanged.